The mods list fragment has no overflow menu entries; its options menu only calls super. Users need visible "Sort" and "Category" entries there to reorganize the list. The list also needs to react while it scrolls, for example to load more items or adjust the UI.

Right now FragmentModes sets a layout manager and a ModAdapter on recyclerView, and nothing else is attached. onCreateOptionsMenu just delegates to super, so the fragment adds no items to the action bar menu. To get the entries I add them with menu.add, using ids 1 for "Sort" and 2 for "Category". The labels are plain strings for now, not resources, to match what the other screens use. SearchActivity is getting a "Sort" item with id 1, and MainAnimActivity is getting a "Search" item with id 3, so the ids stay consistent across screens. Whatever handles option selection still needs a look so that ids 1 and 2 actually do something.

For scrolling, I attach an onScroll listener through setOnScrollListener, right after the adapter is set. That method is deprecated compared with addOnScrollListener, and it replaces any existing listener, which is acceptable if this fragment is the only one setting one. The onScroll field still has to be defined. A test should check that both menu items appear with the right titles and ids, and that the scroll callback fires when the list scrolls.